The map fragment is full of bare numbers whose meaning is hard to read: the unknown/outdoor level sentinel -999999, the integer codes for the navigation instruction overlay style, the POI label format and the level name style, and a hard-coded preference key string for the displayed language. The same sentinel also appears in the geometry helper. Each value should be replaced by a named, shared definition so readers can see what it means and the values cannot drift apart between places. Behaviour, including every default and every numeric value callers may already pass in, must stay exactly the same.

Right now the fragment uses the literal -999999 in three places. `performLocationUpdate` skips the update when outdoor usage is off. The level-match check treats that level as a wildcard. `setLevel` puts it into the level filter next to `levelNumber`. `GeometryUtil.getActualLevel` uses the same literal to map an unknown level to 0. The overlay style is a plain int: 0 clears the text and icon, 1 and 2 show text, 3 shows the next-step image. If it is -1, it defaults to 3, 1 or 2 depending on resource booleans. `displayPoiFormat` defaults to 2. The POI title switch treats 1 as occupant only and 3 as name plus occupant. `navigationInstructionLevelNameStyle == 0` picks the long level name. The preference listener matches the literal "com.galvetro.sdk.displayedLanguage".

None of this is wrong. It is just opaque, and the sentinel is copied across files, so a typo in any one copy would quietly break outdoor handling. The fix is to give each value a name and use that name everywhere. The sentinel belongs on `VenueLocation` as `UNKNOWN_LEVEL`, because it describes that model's `level` field, and both the fragment and `GeometryUtil` can point to it. The language key belongs with `LocaleHelper` as `KEY_LANGUAGE`, since that class deals with the displayed language. The option codes get fragment-level constants: `NAVIGATION_INSTRUCTION_OVERLAY_NONE`, `_TEXT_UPDOWN`, `_TEXT_GOTO` and `_NEXT_STEP_BUTTON` for 0 to 3, `POI_DISPLAY_ID_ONLY`, `POI_DISPLAY_NAME_ONLY` and `POI_DISPLAY_ID_AND_NAME` for 1 to 3, and `NAVIGATION_INSTRUCTION_LEVEL_LONG_NAME` for 0. Exactly where the fragment constants and the `LocaleHelper` key are declared still needs a look.

I considered switching to Java enums or `@IntDef` annotations instead. These settings are ints that callers and resources probably already pass in. An enum would change the public surface and would need conversions at every entry point. Plain int constants keep every existing value valid and are the smallest change that makes the code readable.

The constants used as `case` labels must be compile-time `static final int` values, or the switches will not compile. Each constant also has to hold exactly the number it replaces: 2 for name-only, 1 and 3 for the other POI formats, 0 to 3 for the overlay styles, 0 for the long level name, -999999 for the sentinel, and the exact key string. Otherwise defaults and stored settings would quietly change meaning. The fallback behaviour stays as it is. Overlay styles outside 0 to 3 still leave the layer untouched, and POI formats other than 1 and 3 still fall to the name-only default branch. In `setLevel`, `Expression.literal(new int[]{...})` still receives an int array, so the filter stays the same. `detailedGuide` now compares against `NAVIGATION_INSTRUCTION_OVERLAY_TEXT_UPDOWN`, which is still 1.

Outside this fragment, `GeometryUtil` needs a `VenueLocation` import and its comparison changed to the named sentinel. Other code that still uses -999999 or the raw language key should probably be searched out and moved over too. The nearby comments still mention "-999999", "Style 3" and "Format 1/3". They remain accurate, but they could later be reworded to refer to the names.

Tests should fix the values themselves: `VenueLocation.UNKNOWN_LEVEL` is -999999, the overlay constants are 0 to 3, the POI constants are 1 to 3, and the language key matches the old string. They should also check behaviour. `getActualLevel(UNKNOWN_LEVEL)` returns 0. An unknown-level location is skipped when outdoor usage is disabled and matches any level otherwise. The default POI format still produces the name-only title.